In the "my goods" screen, the two tabs show the wrong goods. The first tab, which is meant for goods currently on shelf, lists off-shelf goods, and the second tab lists on-shelf goods. Sellers can't find what they expect under each tab. Each tab should list the goods in its own sale status, and this should already hold on the first load.

The presenter reads `typeVal` through `getTypeVal` to decide which goods to fetch. Right now `typeVal` starts at "2" and the first tab's click handler also sets "2", while the second tab sets "0". The sale status values come from putting goods on and taking them off the shelf: "0" means on shelf and "2" means off shelf. So the mapping is inverted. The first tab, the one highlighted in `initData`, asks for off-shelf goods, and the second tab asks for on-shelf ones. I'm fixing the values on the activity side rather than remapping in the presenter, because the presenter should pass the tab's status through unchanged.

The initial `typeVal` has to change too. Otherwise the first load before any click would still show the wrong set. The adapter types stay as they are: "1" for the first tab and "3" for the second. Only their paired `typeVal` changes, so the comments describing the pairs and the field doc need updating to "0"/"2". Both click paths still clear `mList` and reset `page` to 1.

A test should pin down three things: the first load and the first tab request status "0", the second tab requests "2", and the adapter type still matches each tab.